The field `videoColor` in the tell-a-friend adapter is misnamed. It has nothing to do with video. It is a scratch colour that each bind sets right before tinting a circular avatar, either colorPrimary behind the fallback initial or lightColorAccent behind the SMS icon. The same misleading name appears in the events, org, notes, IM and web adapters. Readers take it for video-related state. I want the field renamed to say what it actually holds, and to follow the `m`-prefix convention already used for fields like `mContext`. Behaviour and appearance must not change.

In this adapter, `videoColor` is a package-private int field. The comment above it calls it a scratch value that is set again right before each use in onBindViewHolder. Every branch of the bind assigns it and reads it straight back. When the package lookup throws NameNotFoundException, the branch hides `app_image`, sets the field to colorPrimary, and applies it to `app_photo_uri` with PorterDuff DST_ATOP. It then loads `ic_transparent` and shows a letter such as "F", "W" or "G". The SMS branch instead sets the field to lightColorAccent and tints `app_image` before loading `ic_transparent_sms1`. Nothing about video is involved. The name looks like a leftover from some other context, though where it came from is unclear.

The problem is purely one of readability. The name points a reader toward a feature the class does not have. It also breaks the `m` prefix that fields like `mContext` use. I'll rename it to `mColorCode`. That name says it holds a resolved colour int and fits the prefix convention.

There is another option the code itself suggests. Since the value never outlives a single branch, it could become a local variable in onBindViewHolder, or the getColor result could go straight into setColorFilter. That would arguably be cleaner. But it changes the field's visibility and shape, and the field is package-private, so code elsewhere in the package could reference it. I'd need to check that before removing it. Keeping the field and only renaming it keeps the change mechanical and low-risk. It also lets me apply the identical rename in the sibling adapters that carry the same field and pattern: EventsAdapter, OrgAdapter, NotesAdapter, ImAdapter and WebAdapter. Consistency across those classes matters more to me than slimming one of them.

On scope, every assignment and every read in this file must switch together. Any `videoColor` I miss fails to compile, so the compiler catches partial edits. I also need to search the package for outside references to `videoColor` on these adapters, since package-private access would let other classes touch it. Probably there are none, but it needs a look. The existing comments about DST_ATOP and the scratch nature of the value stay accurate after the rename, so they can remain as they are.

While in the sibling files I'll fix a few nearby naming slips of the same kind. ImAdapter's constructor parameter `contacsIM` becomes `contactsIM`. FeedbackActivity has `ItemsObjects`, which becomes `aboutItem`, and `targetShareIntentss` and `shareIntentss`, which lose their doubled "s". In WebAdapter the switch reads `getWeb_title()`, and the matching accessor name there needs checking so that the switch and its comment agree on `web_type`. That one touches a model accessor, so the model class has to change in step, along with any other callers.

There is no behavioural change to test. The bar is that the project compiles and the visuals stay the same. For each of the four app branches whose lookup fails, the avatar should still be a colorPrimary disc with the right initial. The SMS row should still show its icon over lightColorAccent. If any UI or screenshot test covers the tell-a-friend list, running it confirms the colours are unchanged. A grep for `videoColor` returning nothing confirms the rename is complete.